The save-favorite dialog's text input is built from unclear, single-letter references (`C0_2.a`, `Modifier.h()`, a `J.C0_2` import). Nobody can tell what they do or safely maintain them. The dialog should use the standard Compose outlined text field and fill the available width.

Today `showSaveFavoriteDialog` puts a field in the `AlertDialog` text slot by calling `C0_2.a` with value, onValueChange, modifier, textStyle, label and placeholder. Its modifier is `Modifier.h()`, imported from `androidx.compose.foundation.layout.h`. Those names say nothing. The parameter list matches `OutlinedTextField`, and a no-arg layout modifier on a dialog input is almost certainly `fillMaxWidth`. So I swap the calls for `androidx.compose.material.OutlinedTextField` and `Modifier.fillMaxWidth()` and fix the imports to match. The same kind of cleanup is happening elsewhere, for example `Modifier.i(16.dp)` becoming `height`.

I keep the value binding, `onValueChange = { favoriteText = it }`, and the empty label and placeholder slots exactly as they are, so the only change is clearer names. I'm leaving `MaterialTheme.typography.b()` alone for now. It is just as unclear, but it needs a separate look to find the right typography style. A test should check that typing in the dialog updates `favoriteText` and that the field spans the dialog's width.